A SwipeRecyclerView can't be tied to the screen it's made for. Its only constructor passes no context to RecyclerView, so the list has no owning screen. It should be possible to create one for a given activity and have it report that activity as its context.

Today SwipeRecyclerView's only constructor is a protected no-argument one that calls super(null). Every instance therefore has a null context, even though it is built for a particular screen. A view with no context cannot reach that screen's resources, and a subclass has no way to supply one. The fix is to make the protected constructor take a Context and pass it straight to RecyclerView. I'm keeping it protected so callers still subclass it as they do now. I'm not adding a second overload, because keeping a context-less path would only preserve the broken case. Any existing subclasses that call the no-argument form probably need updating, and that still needs a look.

The test in StartTest builds a real Activity with Robolectric and creates an anonymous subclass for it. It asserts that getContext() returns that same activity. That pins down that the context is passed through unchanged, not swapped for an application or wrapped context.